The generated test map's sign entity (the one that fires while the player stands on its cell) never runs command 14, which today only the hidden trap uses. The sign should also run it, so that command gets exercised from a stand-on page, not only from a step trigger.

Today the sign at cell 10,13 runs a short script: command 12 with the text "南：练武场　北：石室", then command 30 with 15, then command 11 with 0. Its page is type 1, which the comment says fires while the player stands on the cell. Command 14 appears only in the hidden trap at 12,13, with argument 9, and that entity is a plain type 0 page that fires on the step. So the code that handles command 14 only ever runs from a step trigger in this map. I want it to run from the stand-on sign as well.

The smallest change is to add a command 14 with argument 20 at the end of the sign's list, after command 11. I am not building a separate entity for it, because that would not test the stand-on path. I am not sure what command 11 does there. If it ends the script or closes something, the new command may behave differently or not run at all, so the interpreter needs a look. The map data is probably regenerated from this builder, so any checked-in output must be rebuilt. A test should check that standing on the sign runs command 14 with argument 20, exactly once per trigger, and that the trap still runs it with 9.